When I long-press a row near the bottom of the screen, such as the last theater in a movie's showtimes list, its popup menu can spill past the bottom edge of the display. The menu should always open fully on screen.

Today the content view is measured by passing the `LayoutParams` constants `WRAP_CONTENT` straight to `measure`. Those constants are not measure specs, so `getMeasuredHeight` can come back wrong. The placement test is also odd: `anchor.top <= popupHeight + screenHeight` is nearly always true, because the anchor's top is already inside the screen. So `onBottom` stays false, and the popup goes below the anchor even when there is no room. I'll build proper `AT_MOST` specs, bounded by `scaledWidth` and the display height, so the height is real. Then I'll flip only when `anchor.bottom + popupHeight` is more than `screenHeight`. The extra height call is a small cost. I'm keeping the above/below choice rather than clamping the y coordinate, since the code already supports both placements.

A test should long-press the last row, read the popup window's `y` from its `WindowManager.LayoutParams`, and assert that it is at least 0 and that `y` plus the height fits within the display height. A popup taller than the space on both sides is an edge case this does not fully handle.